The Facebook sharing code is hard to read and maintain. It calls the share dialog and link builder through terse single-letter methods and classes such as a_2 and c_2. This happens both in the workout-stop share and in the settings switch. Those calls should go through the Facebook SDK's documented public share API so the code is clear. Behaviour must stay the same: same title, description, image, link, and the same "only if the dialog can show link content" rule.

Today FacebookShareHelper.shareToFacebook builds an a_2 dialog from the activity. It checks a_2.a(ShareLinkContent.class), then chains c_2 with .b/.a calls to set the title "iWo Smart", the message, the logo image URI and the site URI, and finally calls shareDialog.a(linkContent). The names give no clue which .a or .b sets which field, and it is easy to swap the image and content URLs by accident. I want the public names instead: ShareDialog, ShareDialog.canShow, ShareLinkContent.Builder with setContentTitle, setContentDescription, setImageUrl and setContentUrl, then build() and show(). I map each chained call in order. The first .b is the title and the first .a is the description, because the string arguments line up. The second .b is the image and the second .a is the content URL. The final .a() is build.

The same pattern lives in FacebookPreferenceListener, so I change it there too. The tests use a_2.clearLastShownContent and getLastShownContent, and those move to ShareDialog as well. The Twitter and DecoView call sites use the same kind of names, so I switch them to their public names while I'm here. The tests should pin down that the shown content keeps the title and description, and that nothing is shown when sharing is off or the switch is toggled off.